When a file-share page closes before its 10 s handshake timer runs out (for example after the peer answers "busy"), the timer keeps running. When it fires later it shows a connection error over the real message. The timeout error should appear only while the page is still open.

The activity holds a CountDownTimer field, `timer`, set to 10 s with 1 s ticks. If case 6 or case 8 has not set connectStatus to 1 by the time it finishes, it shows an error and schedules the page to close 3 s later. Nothing stops the timer when the activity goes away. `onDestroy` only calls super and unregisters `mWifiReceiver` when it is non-null. So a page that finishes early, like the busy reply to case 7, leaves the countdown running. That stale callback can still produce its error, probably a toast that replaces "对方忙，请稍后再试". Calling `timer.cancel()` in `onDestroy` is the simplest fix. Cancel is harmless if the timer already finished or never started, and `timer` is a non-null field initializer.

I'm putting the cancel in onDestroy rather than onPause or onStop. The handshake should keep its deadline while the page is only in the background. I'll update the doc comment to say that only an open page shows the error.

The discovery test should pin this down. After the busy toast, it destroys that controller through Peer's `opened` list and idles the main looper 10 s. Then it asserts the latest toast is still the busy text. That means `opened` has to stop being private.